The drink loader still fills SpecialDrinkContent through an old `capsuleItems` argument, but that content class now exposes `recommendedBlends`. The loader also feeds status updates through a hand-built continuation object. Bring the loader in line with the current content model and its plain coroutine style so it builds again and is readable.

Right now the loader builds a SpecialDrinkContent for the error message with `capsuleItems = items`. The data class names that property `recommendedBlends` and types it as a List of CapsuleRecommendationItem, so the named argument no longer matches. For standard, custom and barista drinks, the loader starts `viewModel.updateJob` and collects the machine status flow by passing an UpdateDrinkContentContinuation object to `collectLatest`. That object is an opaque wrapper, and the same pattern in CapsulesObserver is being replaced by a lambda calling `viewModel.updateDrinkContent(it)`.

I'll rename the argument to `recommendedBlends`. I'll also replace the continuation with the same lambda, so both call sites behave the same. Keeping `collectLatest` matters because the comment depends on it: a newer status cancels an unfinished content update. A plain `collect` would lose that. I should check that `items` is a List of CapsuleRecommendationItem. A test should show that a second status emitted mid-update cancels the first, and that the error content carries the items and the PRIMARY-derived `isPrimaryUser`.